The code around the level flipper's next and previous navigation, and several other classes, casts values that the compiler already knows are the right type. Examples are `(String)` on `flipper.indexOf(...)` and casts on generic iterator or plugin lookups. These casts add noise and produce redundant-cast warnings. They also make readers wonder whether a real conversion is happening. I want them gone, with navigation, wrapping and the visible-state bookkeeping behaving exactly as they do now.

The forward and backward navigation methods in `LevelFlipperLayout` each look up an entry with `flipper.indexOf(index)` (or `indexOf(0)` when forward navigation wraps). Each one casts the result to `String` before passing it to `searchViewByTag` and before concatenating it into the `currPath + "@@" + ...` key stored in `visibleStates`. The return type of `indexOf` is presumably already `String`, which would make the cast a no-op. I need to confirm that signature before dropping it, because `searchViewByTag` has to accept whatever the call returns without the cast. The concatenation does not depend on the static type, and a null result turns into "null" whether or not it is cast. The same pattern shows up elsewhere: typed `Iterator<String>` and `Iterator<BroadcastReceiver>` loops that cast `next()`, a generic `createMessageParser`, and a `getPlugin(MobileUI.class)` lookup. I'm cleaning those up together so that redundant-cast warnings go away across the project rather than in one spot. The `(String) map.get(el)` in `RegisterMessage` stays as it is, since that cast still does real work.

I'm only deleting casts and not touching the surrounding logic. That leaves the index arithmetic, the wrap and no-wrap branches, the `Math.max(lang - 1, 0)` clamp and the `showChildAt` call unchanged, so behavior should be identical. A test should step forward past the last entry and backward past the first, with `wrapEnabled` both on and off. It should check which child becomes visible, and that exactly one `currPath@@entry` key is marked `View.VISIBLE` afterwards.